The staff homework screens misbehave when the server is slow or a call fails. A teacher can press the forward arrow on the pupil list or the topic screen before that screen's data has arrived, or after loading failed, and still move on with nothing behind it. Taking a photo on the approve screen right after granting camera permission probably starts the camera with no file to save into. A failed date update in homework control should say it failed and leave things unchanged. All of these need fixing and tests that keep them fixed.

The homework flow goes class list, pupils, topic selection, approval. On each screen the shared `DrawerActivity.fabNewMessage` arrow is what moves the teacher forward. Those screens load their data with AsyncTasks. I suspect the arrow's click handler does not check whether that data has arrived, so a tap while the call is pending, or after it failed, probably opens the next screen with empty or stale state. The failed case needs care. A first class such as 9-A can load fine, and then a later class can fail. Whatever the screen holds then must not count as loaded. That is why the test opens 9-A first and only then makes 10-B fail.

To make calls fail I reuse the trick the other tests use: set `userKey` to 0 for the teacher's row in `hesap` (userNo 301), so the server rejects her. To catch the "not yet arrived" window I hold the AsyncTask work. `ShadowPausedAsyncTask.overrideExecutor` can collect the Runnables into a list that never runs. Then I build `StaffSubjectSelectActivity` directly with `Robolectric.buildActivity` from the intent the pupils screen started, and tap the arrow while the topic calls are still held. Going through my usual `next` helper would let the calls finish, and the window would be gone. In both cases the test checks that `getNextStartedActivity` is null.

The camera case is a different bug. On the approve screen, tapping the image opens a chooser, and item 1 asks for the CAMERA permission. When the grant arrives in `onRequestPermissionsResult`, the screen should start `ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` uri. I think the grant path probably starts the capture without creating the target file first, unlike the path where permission is already held. Robolectric only lets the intent through if something can handle it. So I register a fake `ResolveInfo` for the capture intent on the shadow package manager, and I also grant the permission on the application before calling the result method with request code 1. The test checks the requested permission, the action, and that the output extra is not null.

For homework control, the test long-presses row 3, which opens a `DatePickerDialog`. It then makes the account fail before the positive button is pressed, so the update call itself fails. The screen should show `hw_update_unsuccessful`. Next I open that row's pupils while calls still fail and press the arrow. Nothing should start, which ties this case back to the first fix. Whether the row's shown date stays unchanged is worth a look in the app code, but the test pins down only the toast and the arrow.

The app-side fixes go in the screens, probably as a loaded flag set only when a call succeeds. I prefer that to hiding or disabling the arrow per screen. The arrow is one static view shared across screens, and its visibility may be reset elsewhere. Related screens need the same guard: the attendance list, the etude list, and online homework. Several screens also update views from `onPostExecute` after the activity is gone. Those need checks too, and the sibling test classes cover them with held calls run after destroy.

This test file needs new imports: `ActivityInfo`, `PackageManager`, `ResolveInfo`, `MediaStore`, `StaffSubjectSelectActivity`, `Robolectric`, `ShadowPausedAsyncTask`, `ArrayList`, `assertNotNull` and `assertNull`. The held-calls list can stay inline here, since nothing runs it afterwards.